In the address-map building step of MagentoHttpHelperBean, the loop variable is named `add`, which reads like a verb or an "add" operation rather than an address. Rename it to something clearer so the loop is easier to follow, with no change in behavior.

The method reads the response entity into a list of MagentoAddressOut and then fills a HashMap. Each key is built from getOrig_system_ref(), an underscore and getType(). The comment already explains this format and says that duplicate pairs keep only the last entry, since put overwrites. The loop variable is called `add`. Next to `addressMap.put(...)` that name looks like a method or an action, so the reader has to stop and work out that it holds one address.

I'm renaming it to `address`. That matches the element type and the `addresses` collection, so the singular/plural pairing makes the iteration obvious. This is a pure rename inside the loop scope. The key construction, the overwrite on duplicate keys and the returned map all stay exactly the same. No other code refers to this local, so nothing else has to change. Existing tests of the address mapping, if any, should still pass unchanged. No new test is needed beyond confirming that the keys still come out like "A10_2".